Calling setState on ProgressLoadingView twice without a hide in between crashes. The loading view already has a parent, so adding it to the container again is rejected. The same failure happens if the view is still attached to a different container. Callers should be able to call setState repeatedly, with the view ending up in the current container exactly once.

Right now setState posts a Runnable to the UI thread through activityRef. That Runnable unconditionally calls addView on parentRef's container, at index 1 with MATCH_PARENT params. The existing comment admits the weakness: there is no earlier detach. So if loadingView is still in this container, or in some other one, addView rejects a view that already has a parent. The fix belongs inside the Runnable, because parent state has to be checked at the moment of the add. I re-read parentRef.get() there and skip the work if the container is gone. If loadingView's parent is already this container, I leave it alone instead of removing and re-adding it, which avoids relayout and flicker. If it sits in another ViewGroup, I remove it from that one first, then add it. I'll also rewrite the comment.

The index-1 requirement stays as it is. Tests should cover three cases. Two setState calls in a row leave one copy in the container with no exception. A view moved from container A to container B ends up only in B. A cleared container reference does nothing.